A package row whose price is missing or too short to format keeps whatever name and strike-through price the recycled row showed before, so a different package's name or price can appear. Such a row should show its own package name with no strike-through price.

Today the bind wraps the price formatting in a try block. Inside it the code reads `getPkg_final_bill` and `getPkg_price` and fills the name and strike-through views. Any exception, such as a null price or one shorter than three characters, is only printed. The views are then not touched on that bind. A fresh holder stays blank, and a recycled one keeps the previous package's text. This is the same recycling problem the sibling adapters have with check state and quantity.

I won't try to guess a fallback price. The failure is caught in one place, so I'll handle it in the catch block: set `textViewPackageName` from `packages.getName()` and hide `textViewStrikeThru` with GONE. Because GONE now sticks to the holder, I still need to check that the success path makes the strike-through visible again. Otherwise a later valid package reusing this holder would lose its price. The comment above the try needs updating to match. A test should bind a package with a null price into a holder last used by a priced package. It should check that the name is the new package's and the strike-through is gone. It should then rebind a priced package into the same holder.